The duplicate-filter screen deletes several selected files through Utils helpers named deletePhotosAboveQ, deleteVideosAboveQ and deleteAudiosAboveQ. Those names are part of an older naming scheme that is being replaced across the app. Multiple-file deletion should call the renamed image, video and audio deletion helpers and keep its current behaviour.

Right now showMultipleFilesDeletion asks FilterDuplicateFragment.getFileType(fragment) for the type. It sends 198 to deletePhotosAboveQ, 199 to deleteVideosAboveQ and 200 to deleteAudiosAboveQ, passing fragment.activity and pathsToDelete each time. The Utils helpers are being renamed by media type: deleteImageFilesAsync, deleteVideoFilesAsync and deleteAudioFilesAsync. The same kind of rename is happening to callbacks and helpers in the photo and video folder fragments. This call site has to move with them or it won't compile. I'll change only the three calls. The type codes, the arguments, and the fact that any other type falls through the when without doing anything all stay as they are.

I still need to check that the renamed Utils methods really exist with the same parameters. I also need to search for any other callers of the old names. A test should check that each of 198, 199 and 200 reaches the matching media-type deletion with the same paths.